When a newer follow-status result comes in that differs from what the follow button shows, the button flips its checked state but skips the rest of its update. Status changes made elsewhere then don't fully show. Also, when the status lookup fails, the button unchecks itself but shows the "following" text color.

In the success listener of `followController.isFollowing(followable)`, the handler calls `setChecked(following != null && following)` and only afterwards tests `isChecked() == following && applyingRemoteState`. For any non-null result, `isChecked()` already equals `following` at that point, so the comparison always passes. Once `applyingRemoteState` is set, every later result returns early, even one that reverses the state. The comparison has to be made against the state before the update, so I capture it in a local `unchanged` before calling `setChecked`. I also require `isEnabled()`, so a disabled button still runs the rest of the handling after the return. That code probably restores the button's enabled and visual state, but I need to check it.

Null results keep counting as not following, and they never count as unchanged. In the failure listener, the button is unchecked, so it should use `notFollowingTextColor`. Tests should check three things. A repeated identical result returns early. A reversed result runs the full update. A failure leaves the button unchecked with the not-following color.